Reading a colon-delimited message from a socket loses data. Each read wraps the socket stream in a fresh buffer, which can swallow bytes that belong to the next message. Also, if the stream ends before the delimiter, the reader returns zero-filled garbage instead of signalling failure. Later reads on the same socket must see every byte, and a truncated message must be reported clearly.

Right now the socket-level reader builds a new DataInputStream over a new BufferedInputStream on every call, then hands it to readDelimiter. The buffered wrapper can pull more bytes from the socket than readDelimiter uses, since it stops at the ':' delimiter. Any bytes past the delimiter stay in that buffer and are lost when the wrapper is dropped. So the next call on the same socket starts in the wrong place. Keeping one buffered stream per socket would also work, but that means carrying state across calls and probably changing callers. Wrapping the raw socket stream with no buffer is simpler, and readDelimiter already reads only one byte at a time. The cost is one read call per byte, which is fine for short headers.

Second, readDelimiter ignores the value returned by inputStream.read(res, i, 1). At end of stream res keeps its zeros and the loop goes on up to bufSize - 1. I'll return null as soon as read gives a negative value. Callers still need a check that they handle null. Tests should cover two messages sent back to back on one socket and both read intact, and a stream that closes before ':' returning null.